Callers of JsonParserUtil.parseJson2Vo, and of getters for lists such as share picture URLs or red pack lists, still cast every result by hand to the target type. The casts are noise and hide type mismatches from the compiler. The parsed value and list elements should come back already typed.

Right now each call site, for example where changeInfo is parsed as RedPackMyChangeInfoVo in the info handler and again in the ChangeInfo2 case, writes an explicit cast in front of parseJson2Vo. That probably means the parser returns Object, or a raw type, even though the caller already passes the target Class. The same goes for collection getters such as getSharePicUrls and getRedPackList, whose elements are cast to String or to the VO type. I want the parser to be generic on the class argument so the return type follows from it. The VO list fields should also carry type parameters, and then every cast becomes redundant and can go.

Behaviour should not change. A parse failure still yields null, and the existing null checks, such as the one before showChangeInfo, still guard the UI. Every caller across the red pack screens and JsonParserDyn needs the same cleanup. A compile with no unchecked warnings at these sites is the main check. A test should parse a sample JSON into RedPackMyChangeInfoVo without a cast and should confirm that bad input returns null.